Our web controllers are full of explicit downcasts, such as casting the value from the navigation context key to NavigationContext, or the session scoped context to ScopedContext. These casts are noise. They hide real type information and trigger redundant-cast warnings. They should go, and the code should compile cleanly without changing behaviour.

Right now AbstractController casts the result of WebConstants.NAVIGATION_CONTEXT_KEY.get(request) to NavigationContext in the error-handling path. In the URL-building path it casts context.getScopedContext(Scope.SESSION) to ScopedContext before handing it to URLFragmentsHelper.computePath. DefaultController and EventController do the same with WebNavigationContext, WebNavigationStatus and the Event results of catchEvent/throwEvent. These casts are probably leftovers from when the key and these methods returned raw or Object types. Since the key's get and getScopedContext now seem to return precise types, the casts add nothing.

Another option is suppressing the warnings. I'd rather drop the casts, because that keeps the compiler checking the types. One thing I must confirm is that every removed cast really is redundant. If NAVIGATION_CONTEXT_KEY is typed more loosely than WebNavigationContext, the subclasses would stop compiling, so the key's generic parameter, and possibly the other files changing alongside, need a look. There is no runtime change to test; a clean compile is the check.